SeccionList stores Seccion objects, but its field, constructor parameter and accessors are all named after asignatura items. Readers have to rely on a warning comment to know what the class actually holds. The names should say "seccion" so the class explains itself and matches its type.

SeccionList wraps a List<Seccion>, but the field is asignaturaItems and the accessors are getAsignaturaItems and setAsignaturaItems. The class comment warns that it holds Seccion items despite the name. The asignatura wording was probably carried over from a sibling list class. I'm renaming the field, the constructor parameter and both accessors to seccionItems, getSeccionItems and setSeccionItems. Once the names are honest, that part of the comment can go. I'm keeping the note that the list is stored by reference, not copied.

Behaviour stays the same. The constructor still accepts any List, the setter still takes an ArrayList, and both still store the reference unchanged. The risk is callers. Every use of getAsignaturaItems or setAsignaturaItems on a SeccionList breaks compilation and has to be renamed. If SeccionList is filled by reflective JSON mapping, the field rename may change the expected key, so that still needs a look. TipoObservacionList has the same naming mix-up and gets the same treatment. A small test should check that the getter returns the exact list instance given to the constructor and, after the setter, the new instance.